Searching the services screen gives inconsistent results. A category can show up because its title matches the query without regard to case, yet its external services are then filtered by an exact, case-sensitive check on the raw text, so the category may show none of them. Results should match case-insensitively on normalized text all the way through. Also, every reload of the services starts a new collection while the earlier ones keep running, so stale loads can overwrite newer state. Only the latest load should stay active.

Right now `getServices` collects `getAllServicesUseCase()` in `viewModelScope` every time it is called, and nothing stops the earlier collections. Several can be live at once, each pushing its own SUCCESS or other state, and whichever emits last wins. I will keep a `servicesJob` field holding the `Job` for the current collection, cancel it before starting a new one, and store the new one. That needs the chain to end in something that returns a `Job`, probably `launchIn(viewModelScope)`, and I still need to confirm that. I prefer cancelling to skipping the reload while a job is active, because a refresh should bring in fresh data, not be dropped.

On the search side, `doesMatchSearchQuery` normalizes the query with `NumberUtils.normalize` and lets a category through on that basis. The mapping step afterward uses a plain `contains(searchText)` on the category title and on each external service title. That check is case-sensitive and uses the raw text, so a category that matched only case-insensitively goes to `withMatchingExternalServices`, which then keeps only services that contain the text exactly, often none. I will make both checks use the normalized query with `ignoreCase = true`, so the category test and the service test agree with the first match.

Two edge cases need a look. `normalize` returns a nullable value and I am forcing it with `!!`, so I need to confirm it never returns null for a non-null string, or the filter could crash. Also, only the query gets normalized, not the titles, so a title that normalization would change may still not match. Tests should cover a mixed-case query on a category and on its external services, and should check that a second `getServices` call leaves only one collection updating state.